After one locate call on a QuLocation finishes or is cancelled, later locate calls on that same instance stop working, because the shared AMapLocationClient has been destroyed. Reusing a QuLocation for repeated locates should just work. Also, when a location error ends the stream, location updates should stop too.

Right now the Listener's onDispose calls client.stopLocation() and then client.onDestroy(). That client is shared and was passed into LocationObservable, so the first subscription to dispose destroys it, and any later observable built from the same QuLocation gets a dead client. The owner of the client should be the one to destroy it, probably QuLocation itself, so I'll make onDispose only stop the client and leave it alive for another start. I'll also update the doc comment, which currently describes the destroy behaviour.

The error path has a gap too. On a nonzero errorCode we call observer.onError, but nothing disposes the Listener, so the client keeps locating with no one listening. I'll call dispose() right after onError. Because MainThreadDisposable runs onDispose only once, a later dispose from downstream is harmless. Tests should check that a second locate on the same client still gets fixes after the first is disposed. They should also check that an error emission calls stopLocation and never onDestroy.